The RxJava main-thread scheduler and `Disposable` are imported in different forms across files. This player file should import them in the same aliased form the other files are moving to. That keeps scheduler references uniform and easy to search, and it must not change any runtime behaviour.

Right now this file imports `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` under their plain names. The other files in this sweep bring in the scheduler under the alias `MainSchedulers`. Some of them also alias `LifecycleOwner` or `ObservableEmitter`. I want this file to match. An import alias is purely compile-time, so it gets a uniform name without adding a wrapper class or changing anything about which thread work runs on. I alias `Disposable` to itself. That does nothing, but it keeps the import style consistent with its neighbours, and I prefer it to renaming the type here.

In Kotlin, an aliased import does not also bring in the original simple name. So every `AndroidSchedulers` reference in this file, probably the `observeOn` calls in the player logic, has to be renamed to `MainSchedulers`, or the file won't compile. I still need to check the body for each such use. Nothing else should move. The check is that the module builds and that playback callbacks are still delivered on the main thread.